The playback-availability and season-dubbing resolution code is harder to read than it should be. In `resolveTitlePlaybackAvailability`, local names don't match the `TitlePlaybackAvailability` fields they fill. "Sources" really means a Kodik source specifically. "Should load player" really means the sources are still pending. The season lookup in `resolveMatrixSeasonDubbing` also carries a null guard that looks redundant. The goal is clearer code with the same results, so future changes to playback gating are less error-prone.

In `resolveTitlePlaybackAvailability` the local `hasSources` is true only when the sources response reports `hasKodik` or lists an available source with id "kodik". It then feeds `hasKodikSource`. `shouldLoadPlayer` is true when `sourcesState` is null, Loading or Idle, and it feeds `sourcesPending`. The mismatch invites someone to reuse `hasSources` as if it meant "any source". It also makes the gating read as "load the player" when it actually means "we don't know yet". I'll rename both locals to the field names, including the one inside `hasVisibleEpisodes`, and fix the comment that still refers to the old name. I'm not introducing a separate "any source" flag, because the logic really is Kodik-only and the names should say that. These are pure renames, so behaviour is unchanged. A test should pin the existing matrix: null, Loading and Idle give pending; Data with `hasKodik` or an available kodik entry gives `hasKodikSource`; Error gives neither.

In `resolveMatrixSeasonDubbing`, the match reads `seasonId != null && it.seasonId == seasonId`. If each matrix entry's `seasonId` is non-nullable, which I still need to confirm, a null argument can never match, so the guard is redundant. Dropping it leaves the documented fallback intact: a null or unknown id falls through to `matrix.firstOrNull()`. If entries can carry a null `seasonId`, dropping the guard would change which entry a null request picks, so I'll check that first. I'd add a test that a null seasonId resolves to the first entry.